On the body photo screen, pausing without choosing an age in the popup overwrites the saved age with 16. The button shows the stored age, but leaving the screen silently resets it. A user's previously chosen age should survive leaving the screen unless they change it.

When the view is set up, the fragment calls switchSex() and sets ageButton's text from SharedPresUtils.getAge(). The age field is not set from the stored value there. On pause, it writes String.valueOf(age + 16) back, because the popup index plus 16 is the stored age. If the user never opens the age popup, age stays at its default, probably 0, so pause saves "16" and loses the real value.

My fix is to seed age from the stored value during setup: parse SharedPresUtils.getAge() and subtract 16, so the index and the stored age line up again. The other obvious option is to skip the write on pause unless a pick was made. That needs an extra "picked" flag, and seeding keeps a single source of truth. The parse assumes the stored string is numeric. Whatever getAge returns when nothing has been saved needs a look, since a non-numeric value would throw. I also need to update the comment about an unpicked age saving "16". A test should store an age such as 30, pause without touching the popup, and check that "30" is still stored.